When the main activity hands a value to the lift importer, the code currently reads the activity's pendingId and writes it into the importer's state status. It should instead pass the activity's weight into the importer's weight field, so an imported lift picks up the weight the user entered. A weight of 0 means none.

Right now this coroutine step casts the receiver to MainActivity. If the activity is non-null and its pendingId is nonzero, it converts pendingId to a string and pushes it into importer.state.status through the i(null, text) call. That is the wrong source and the wrong destination. The value the importer needs is the activity's weight, and it belongs in the weight string the lift processor exposes. The status field is probably unrelated to weight entry. So I'm reading activity.weight in the guard and in the conversion, and writing through importer.getLiftProcessor().getWeightString().setValue(text).

Apart from the field it reads, the guard stays as it is. When the activity is null, the fallback i is used. A zero weight means none and writes nothing. Any other weight, for example 42, is written as "42". The cast from value to LiftImporter is also unchanged. A test should check that weight 0 leaves the weight string untouched, that a nonzero weight is stored as its decimal string, and that the status field is no longer written.